The list adapters cast the result of every findViewById call, for example to TextView, ImageView or CheckBox. With the generic findViewById, these casts are redundant and the IDE and lint flag them as warnings. The adapters should drop this noise while behaving exactly as before.

In AccessoryListAdapter's getView, when convertView is null, I inflate item_accessorylist and fill the ViewHolder. Each of accessoryName, lossNumber, lossPrice and lossAmount is assigned through an explicit (TextView) cast on findViewById. Because findViewById is generic in its return type (T extends View), the compiler infers TextView from the field's type. The casts add nothing and only produce redundant-cast warnings. I remove them and keep the ids, the inflate call and the setTag/getTag flow the same. A view with the wrong type would still fail at runtime with a ClassCastException, now from the inferred cast, so behaviour does not change.

The same cleanup goes into FitListAdapter, LossRepairAdapter, InfomationListAdapter, MessageListAdapter, TabGridAdapter and the other adapters. Some multi-line casts, such as item_right in CaseCenterListAdapter, probably remain and need a separate look. This depends on compiling against an SDK where findViewById is generic; the build configuration needs checking. Nothing new needs a test. Existing list rendering should pass unchanged.